The request code for launching the profile editor is the bare number 103, repeated in Home, Login and Confirmation, both where it is passed to startActivityForResult and where onActivityResult checks for it. A typo or a later change to the number would quietly break the result handling. It should live in one named, shared place.

In Home, onClick starts EditProfile for a result with the literal 103 when the user has an id, and onActivityResult calls setData() when that code comes back with RESULT_OK. Login and Confirmation repeat the same literal: Login goes on to Home and finishes, and Confirmation sets RESULT_OK and finishes. Nothing ties the sender's 103 to the receiver's 103, so a mismatch would fail silently and the refresh or navigation would not happen.

I'll put a public static final int on EditProfile, since that is the activity all of these calls launch, and use it in every call and case label. It must be a compile-time constant so it still works as a switch case label. The value should stay 103 so behaviour does not change, and any other code in the project that uses 103 for EditProfile probably needs the same swap. A test should check that coming back from EditProfile with RESULT_OK still triggers setData() in Home.